Many screens and the notifications adapter hand their web-service responses to a shared callback class whose name is unclear, tied to one unrelated activity and full of dollar signs. Callers should use a readable, neutral name so the code is easier to follow and maintain.

Today every caller builds a new ReviewRatingsList_Activity$$ExternalSyntheticLambda1 with the caller (an activity or, in Notifications_Adapter, the adapter itself) and a small integer, then passes it to WebService.executeAPI. The integer probably picks the response handling for that caller: 14 for the unread-to-read notification call, and other values such as 1, 2, 3, 4, 5, 8 and 12 elsewhere. The class works, but its name points at the review ratings screen. That misleads anyone tracing the cash book, GRN, sales admin or notification flows.

I rename the class to ReportListCallbacks in the activity package and keep its constructor and every selector value as they are. Splitting it into per-screen callbacks would be cleaner, but it would change dispatch and risk mixing up indices. Every import and every constructor call must move to the new name in the same change, including call sites in files not listed here. LoginRoyaltyTechnicalVerifier_Activity also needs a look to confirm how it resolves the name. A clean build pins down that nothing still refers to the old name. A check that each call site keeps its original selector guards against swapped indices.